Item click handlers in several fragments, activities and dialogs explicitly cast each entry of an adapter's data list to its bean type before using it. This includes the agree, reject and hall-detail handlers in MealReservationFragment. The casts are redundant noise that clutters the handlers and needs a now-unused import. The wanted outcome is to read the item directly, with click behaviour unchanged.

In MealReservationFragment, the btn_agree, btn_reject and ll_hall branches each cast mAdapter.data[position] to MessageInfoBean.ResultBean before reading id or data[0].name. The same pattern appears in the banquet, schedule, business, reservation, menu, case, meal-dialog and calendar code. The casts are probably there because the adapters' data was once untyped. If each adapter's data is now typed to its bean, as the cleanup assumes, the compiler already knows the element type and the casts are redundant, so I drop them. In the ll_hall branch, data.data[0] still needs a non-empty list. That is the same as before, and I leave the existing comment in place.

Removing the casts also leaves the MessageInfoBean import unused here, so it goes too. Where a local's type helps readability, as in BanquetRoomReservationFragment, I use an explicit declared type instead of a cast. I still need to check that MealMessageAdapter's element type really is MessageInfoBean.ResultBean, or this won't compile. No runtime behaviour changes: agree still sends "1", reject sends "2", and the detail extras are the same. The build itself is the main check, since a wrong generic type fails at compile time, and a quick tap-through of each button confirms the same requests and navigation.